Every activity built on BaseActivityWithFragment has to cast `binding` to ActivityWithFragmentBinding before it can reach `progress` or `itemNoConnection`. This is repetitive and fails at runtime if the layout ever differs. Activities should reach the shared views directly, with the type checked at compile time.

In EditProfileActivity, showNoConnection and hideNoConnection cast `binding` to ActivityWithFragmentBinding on every access to `itemNoConnection`. A comment admits that any other layout fails the cast. DishListActivity, EditPhoneOtpActivity and GiftActivity do the same, while RestaurantsPagerActivity casts once into a local `binding` in showNoConnection and again in hideNoConnection. NotificationListActivity uses a generic `binding<ActivityWithFragmentBinding>()` accessor instead. The cause is that the base class exposes `binding` with a general type, so each subclass narrows it by hand. I want the base class to expose `binding` as ActivityWithFragmentBinding. Then every subclass writes `binding.itemNoConnection` and `binding.progress` plainly, the per-file import goes away, and the warning comment is no longer true, so I drop it. I prefer this to a shared cast helper because a helper only moves the cast somewhere else.

The base class change is outside this file and still needs a look. Any activity that really inflates a different layout would stop compiling, and I would rather find that at build time than get a crash. Behaviour stays the same. The reload button still calls onRefresh and then hides the overlay. A test should check that showNoConnection makes `itemNoConnection` visible, that tapping `btnReload` invokes the callback once, and that the overlay is gone afterwards.